Skill rows in skills.csv need to refer to the mastery ways they belong to. At startup the skill table is loaded before the masteries are set up, so those references can't be resolved when the rows are read. Casters also have no common skill slot to register with before the wheel gives them their own. Startup should build everything in an order where each of these dependencies is already in place.

Right now init() loads MobTable, then ItemLoader, then SkillRegistry.load(), and only after that calls Mastery.initialize() and Mastery.loadAssets(). The doc comment says skills.csv comes before the masteries. That ordering breaks once skills.csv reads the masteries' ways, because the ways don't exist yet when the rows are parsed. So I want Mastery.initialize() to run before SkillRegistry.load(), and Mastery.loadAssets() to stay after it, since the mastery gems still depend on the loaded skills. I'm keeping that split instead of moving all of Mastery ahead of the skill table. I'll also rewrite the javadoc so it states the new ordering: the ways before skills.csv, and skills.csv before the mastery gems. Mastery.initialize() has to be checked to confirm it doesn't itself touch SkillRegistry. If it does, moving it earlier just flips the failure around.

For the slot, I'm adding a shared SkillSlot that every caster registers with until the wheel attaches it to its own. I'm creating it after SkinManager and Transients and before LoadoutManager.init() and BattleManager.init(), which probably create or restore casters. The code that reads SkillSlot.shared, and the wheel's code that reattaches casters, still need a look. A test should pin down two things: skills whose rows name a way get that way resolved after init, and a caster built during LoadoutManager.init() finds the shared slot non-null.